The text style helper used by the onboarding title and the paired screen's battery card has an unclear name, `jv2.a`. It also sits apart from the other text style copy helpers. Give it a readable name and home so the code is easy to follow.

Today this file holds an object `jv2` with one static `a`. It takes a TextStyle and the usual packed copy arguments. It returns a copy that takes fontSize and lineHeight only when they are not 0, and fontWeight only when it is not null. Everything else, including color, letterSpacing and textAlign, is ignored. The odd name makes call sites like the compact headline in OnboardingComposable hard to read, even though `TextStyles` already groups similar copy helpers such as `copyFontSize` and `copy`.

I'll move the body unchanged into `TextStyles` as `copyWith`, keeping the same parameter order. Note that fontStyle comes before fontWeight here, unlike the neighbouring helpers, so both Java callers only need a rename. A dead copy isn't worth keeping, so I'll delete `jv2` here. A test should pin down that passing 0 or null keeps the base style's size, weight and line height, and that given values replace them. It should also confirm that the Java callers still compile.